The upcoming-trips screen tests are flaky. They read the pager's first page straight away, even though the pager may not have built it yet. The click-through test also assumes the next started activity is the on-trip screen, so it fails whenever something else was launched first. These tests should wait for the pager's page to exist and should find the right started screen. That way they pass every time rather than by timing.

Right now the list helper finds the ViewPager vpUpcoming, idles the main looper once, and takes getChildAt(0). The empty-text test does not even idle. It calls getChildAt(0) right after opening the activity. If the adapter's page has not been added by then, the child is null and the test fails inside waitFor, whose condition calls findViewById on it. The click test takes shadowOf(activity).getNextStartedActivity() and compares its class with UpcomingNormalOnTripActivity. If some other start happened first, that comparison fails.

I'll move both concerns into UpcomingTestSession so other upcoming-trip tests can share them. firstPage polls until the pager has a child, using the existing waitFor, and then returns child 0. That is better than idling the looper once more, because one idle does not guarantee the page has been made. started drains the started intents and returns the first one whose component matches the wanted class, skipping the rest. If none matches it returns null. The later getStringExtra call would then throw, so a missing start still makes the test fail. list now declares InterruptedException, and its callers probably already throw Exception. The tests should still check the trip id extra, the recycler hiding, and llError showing when nothing is scheduled.